The MTK platform check is fixed once, when its class loads, from ro.board.platform. Because of that, a test cannot set the platform property and get the MTK path, and code that loads the class early never sees a later value. I want each caller to get the platform's answer at the moment it asks, so the carrier version reading can be tested on MTK.

Right now EngineerCarrierReader exposes isMtk as a static final boolean. It is computed once, in the class initializer, from SystemProperties.get("ro.board.platform", "oplus"), lowercased, checked with startsWith("mt"). CarrierVersionManager reads it in its constructor to decide between the non-MTK hook path and the MTK path. getCarrierVersion reads it in the case 2 and case 0 branches before calling getNvramCarrierVersion. QcRilHookHelper.createQcRilHook reads it too. A Robolectric test that overrides ro.board.platform to "mt6885" may come too late, because the class may already have loaded with the default "oplus". The test would then be stuck on the non-MTK path.

I could add a test-only setter or a reset. Turning the field into a static isMtk() method that reads the property on every call is simpler and keeps the same rule. The default still falls through to non-MTK. Every call site has to switch to the method, including the one in QcRilHookHelper, and the field's doc comment needs updating. The test should set the platform to an MTK value and register a fake engineer service. It should then check that constructing CarrierVersionManager stores only the first 8 digits of the carrier version, plus the NV version as given.